When the NewGarage flag is on, a signed-in rider's Compose garage in MainAppFragment shows nothing, because the host composes no content. The garage should open on the Compose bike list, where the rider can search, filter and add a bike. Leaving the list should return through the fragment's navigation so the rider isn't stranded.

Today MainScreenHost's content function takes the garage's actions and services from the fragment's Koin scope but has an empty body, so the flag's path renders a blank screen. The header comment says the bike list was meant to land later. BikeListMain now has its action interfaces. BikeListFiltersAction implements BikeSearchActions, AvailableFiltersAction implements FilterPanelActions, and AddBikeAction implements AddBikeActions. Its callbacks are named onBack and backToGarage, matching NewBikeListFragment's call. So I can compose it directly here and import it from ui/compose/garage.

I pass fetchFilters, sortingAction and addBike into the three action slots. I'll check that their declared types match the interfaces and aren't the raw action classes. onBack calls onSetHistory and then pops snackBarNavController's back stack. backToGarage, which fires after a bike is added, only calls onSetHistory and stays in place. A test should pin that order for back, and should check that adding a bike doesn't pop. I also update the header comment.